The paging result source is built on an in-house flow layer (the `flow.*` and `coroutines.*` packages) rather than kotlinx.coroutines. Callers and the rest of the app use the standard Flow types, so the source does not fit with them. It should use kotlinx.coroutines flows while keeping the same behaviour: Loading first, then each fetched value as a success, and errors as Failure.

Today `ResultSource.toResultFlow` builds its pipeline by hand from in-house flow classes. It wraps `fetch(param).flowOn(scope)` in `UpstreamCollectorFlow`, wraps that in a `CatchFlow` that emits `LoadResult.Failure`, and wraps that in an `OnStartFlow` that emits `LoadResult.Loading` before anything else. I'm moving to kotlinx.coroutines and replacing those wrapper classes with the standard `catch` and `onStart` operators. That keeps the ordering: Loading comes first because `onStart` runs before upstream collection, and errors thrown upstream of `catch` become a Failure. I'm also turning `scope` from a property into a `scope()` function, so every implementer of `ResultSource` has to be updated. Those implementations still need a look.

`UpstreamCollectorFlow` emits `LoadResult.Success<T>`. I'm giving `mapped` the explicit type `Flow<LoadResult<R>>` so that `catch` can emit `Failure` into it. The sealed class now has to name that case `Success` rather than `Value`, and consumers such as `StateCollectLambda` have to match on `Success`. A test should check that collection yields Loading, then one Success per fetched value, then Failure when the fetch throws.